Code across the app refers to the logging category type by a `$`-joined name, `PLog$LogCategory`, in imports, log calls and local variable types. That spelling treats the category as a standalone class rather than the type nested in `PLog`. It is confusing to read and probably does not resolve the way Java source expects. Every place that tags a log message with a category should name it the ordinary nested way, `PLog.LogCategory`, and should still pass the same category and log the same message. The request controller, token utilities, push service, search listener and list fragments all need this.

In this request controller, `onRequestComplete` and the error-code handling beneath it log through `PenLog.logDebug`, `logError` and `logWarning`. Each call passes a category such as `PLog$LogCategory.COMMON` or `PLog$LogCategory.NETWORK`, and the file imports `com.talriren.pen.common.tools.PLog$LogCategory` as if it were a top-level type. The category is probably an enum nested inside `PLog`. In source, a nested type is named with a dot, so the `$` form names a class that likely is not declared anywhere. That leaves these references fragile at best and unresolvable at worst.

My fix is to import `PLog` itself and write `PLog.LogCategory.X` at each use. I could import the nested type directly and keep a bare `LogCategory` at call sites, and that would shorten lines. But the qualified form keeps it obvious at a glance that the category belongs to the logging tool, and it matches how the other changed files read. The constant at each site must not change: COMMON for the listener-null, finishing-activity and null-response messages, COMMON for the session-expired, blocked, suspended and invalid-country messages, and NETWORK together with COMMON for the two `SCOM_6202` errors. Tags, message text and control flow stay exactly as they are, including the hard-coded tag strings like "kotlin.jvm.internal.n" and "j2.l". Those tag strings are odd, but changing them is outside this task.

The same pattern appears elsewhere and has to move together. In `TokenUtils`, the NETWORK category goes on the token-expired error. `PostSelectFragment` logs under COMMON. `PenUpFcmListenerService` holds two local variables whose declared type is the category, `category` and `logCategory`, and their types need rewriting as well as their values. It also logs under SERVER in `onNewToken`. `SearchResultListener` and `ArtworkListFragment` use NETWORK, COMMON and SERVER. I should search the whole project for any remaining `PLog$LogCategory` so no file keeps the old spelling, since a single leftover import would still break the build.

There are other `$`-joined names in this file too, including `Enums$ERROR_TYPE` and `BaseController$Error`. I am deliberately leaving them alone here. They may well be real top-level types with that literal name, and I cannot tell that from these call sites. Each needs its own look before anyone renames it, and mixing them in would widen the risk of this change. I also need to confirm that the `PenLog` methods declare their category parameter as `PLog.LogCategory`. If they use some other type, the calls will not line up and that signature needs attention too.

On edge cases, nothing here depends on runtime values. The null-listener early return, the finishing-activity return, the offline suppression of `onError2` for a null response, and the `isRedirected` guard on `SCOM_6202` all remain untouched. The only risk is a name that fails to resolve. A leftover unused import of the old name, or a missed local variable type, would surface at compile time, not as a behavioral change.

For testing, the main check is that the project compiles with no reference to the `$` form left. Beyond that, a test should pin down that each logging call still carries the same category constant and message as before. Capturing `PenLog` output on the null-response path of `onRequestComplete`, and on the `SCOM_6202` sign-out path, would show COMMON and NETWORK arriving unchanged. The FCM handler should also still log its payload under NETWORK.